NotiCellStore's loadData never closes the input stream it opens on the data file. Each load leaks a file handle, and that adds up when loads are repeated. The stream should always be closed, whether loading succeeds or stops early on a missing or short file.

Right now loadData opens a DataInputStream over a FileInputStream on filePath inside a try. It reads the pending and done sections, and any exception is swallowed so that loading stops quietly while the fields already read are kept. Nothing ever calls close, not on success and not when a readByte or readInt hits end-of-file. The descriptor stays open until garbage collection gets to it, if it ever does.

I'll move the declaration of dis out of the try so it is visible in a finally block. In the finally I close it if it is non-null, because the FileInputStream constructor throws when the file is missing and dis is then never assigned. An IOException from close is swallowed, which keeps the current quiet-failure behaviour. Closing the DataInputStream also closes the FileInputStream under it. The empty catch stays as it is, so partial loads still keep their data. A test should check that the stream is closed after a normal load and after a truncated file, and that a missing file still returns without error.